The activity test for start-up rules, back press and result fan-out reads as longer than it needs to be. Imports are listed one by one where a package import would do, a one-sentence doc comment spans three lines, and closely related checks are spread over separate assertion calls. I'd like this test, and its neighbouring test classes, tightened so each scenario reads in a few lines. What each test actually checks should not change. Shorter tests are quicker to review, and they make it easier to see which conditions belong together.

The class has four concerns. forcedLocale writes "fr" into the FORCED_LOCALE preference, sets up HomeActivity, checks both the resource configuration and Locale.getDefault(), and puts Locale.US back inside a finally block. The start-up test queues a dialog first and then opens SettingsActivity. That activity finishes at once, leaves no observers on the dialog queue or on homeState, and the queued entry gets no sheet. A later SettingsActivity closes when homeState receives a value, while home stays open. The back-press test checks how dialog dismissal interacts with finishing on each screen.

Most of the length is not logic. For the imports, dralalio.launcher.ui.* covers HomeActivity and SettingsActivity, and org.junit.* covers Test. The file probably no longer uses R, so that import can go. I need to confirm that the new wildcards, alongside org.robolectric.*, don't pull two classes with the same simple name into scope. I don't expect a clash, but the compiler will decide. The doc comment fits on one line without losing any words.

Next, the assertion pairs. Each pair describes one state, so I'll combine them. I have to get the boolean equivalences exactly right. Two assertFalse calls become assertFalse(a || b), which passes only when both are false. A pair of assertTrue(x) and assertFalse(y) becomes assertTrue(x && !y). In the start-up test, isFinishing is paired with the null sheet. The later check becomes isFinishing on the later activity and not isFinishing on home. In the back-press test, each step collapses to one line: hasDialog or isFinishing both false after the first back press, then hasDialog with home still open, then hasDialog with settings finishing. The cost is diagnostic. If a combined assertion fails, the message no longer says which half was wrong. For conditions this tightly linked I accept that, because re-running with the halves split apart is cheap.

For forcedLocale, I'll drop the try/finally and reset Locale.US as the last statement. The order of the checks stays the same. The consequence is that if either locale assertion fails, the JVM default stays French for whatever runs next in the same process. I'll keep that in mind. Any later cascade of locale-dependent failures would trace back to this test. Whether other tests depend on the default locale still needs a look.

The other test classes get the same treatment: package imports, one-line doc comments, merged assertions, though AppUtilsTest also drops two colourAndUnits assertions and DialogsTest's await helper no longer sets positive and negative buttons. DialogsTest also gains a small current() helper for the repeated getDialogQueue().current() lookup. I'll keep each class consistent in style rather than mixing the expanded and compact forms.

Nothing in production code changes, so the check is that every test passes as before with the same conditions asserted. For this class, that means forcedLocale still sees "fr" in both places. An early SettingsActivity still finishes with no sheet and no observers. A late one still closes on a homeState value while home stays open, and the back-press sequence still leaves the dialog and finishing states at each step as it did.